The item detail screen's image banner is set up through single-letter builder calls that nobody can read or safely maintain. The banner should be configured through the banner widget's descriptive API, with no change in behaviour: no autoplay, hidden indicator, and tap-to-open image viewer.

Right now the item detail banner chains calls named c, j and a, several of them overloaded, and ends with a(itemDetailBean.getImages()). The only way to tell which a() sets the holder, which sets the page-change listener, and which builds the pages is by argument type. This screen is moving to the descriptive banner library API, just like the car home banner, so I map each call to its named counterpart. c(false) becomes setAutoPlay(false), j(8) becomes setIndicatorVisibility(8), and the holder lambda goes to setHolderCreator. The BannerPageClickListener goes to setOnPageChangeListener. Despite its name, it is attached as a page-change listener, so I keep that role. The position lambda that builds the ImagePagerRequest becomes setOnPageClickListener, and the final call becomes create.

I keep the mapping one-to-one rather than restructuring the setup, so behaviour stays identical. A check should confirm four things. Autoplay is off. The indicator stays hidden. The "1/N" counter still tracks swipes through the page-change listener. Tapping a page opens ImageShowActivity at the current position. I should also confirm an empty image list still creates without crashing.